On the file detail screen, the video play icon and the player controller's play/pause button have no click handling wired in the fragment. A restore requested from the detail view model does not go through the restore click's flow (rating prompt or action ad). The controller-visibility listener is the generic `CallbackDispatcher`. The screen should route these interactions consistently, so playback and restore behave the same however they are triggered.

Right now the fragment observes a few flows in `onCreate`-time setup using `DetailActionHandler`. In the player setup it only wires the previous button before the tap handling, and it hands the `PlayerView` an opaque `CallbackDispatcher(this, 9)` as its controller visibility listener. The play overlay `ivVideoPlay` and the controller's `btnPlayPause` get no listener here. Restore requests coming from `detailViewModel` have no path back into the restore click's flow. I want every restore, whatever triggers it, to pass through the same flow as tapping `tvRestore`, so the rating prompt or action ad is not skipped.

So I observe `detailViewModel.restoreRequests` at CREATED and invoke `DetailClickListener(this, 3)` on `binding.tvRestore`. I attach `DetailClickListener` indices 2 and 0 to play/pause and the video play icon. I replace the dispatcher with a small `PlayerControlsVisibility` class that tells the view model whether the controller is visible. Its `visibility == View.VISIBLE` check counts both INVISIBLE and GONE as hidden. That drops the `CallbackDispatcher` import. A test should check that a restore request reaches the same path as a tap, and that the controller's visibility reaches `setControllerVisible`.